The shared UI helpers are inconsistent. Composables such as swipeToDelete and deleteDropdown are lowercase, which breaks Compose naming convention. Spacing comes from two functions, spaces and spacesByFactor, for what is one idea. Call sites should use PascalCase composable names and a single spacing helper that accepts both whole and fractional multiples.

Today NotesSection wraps each note in swipeToDelete from ui.common. It imports both spaces and spacesByFactor, and it uses spacesByFactor(2.5f) for the spacer under the note text. Other screens have the same split. AudioPane and MediaLibraryNavigationBar call spaces with an integer next to spacesByFactor with a float. ImagesSection and AudioSection call deleteDropdown. The composables carry camelCase names that read like ordinary functions, and the spacing API makes callers choose between two names. I want the PascalCase names SwipeToDelete and DeleteDropdown, and a spaces that also takes a Float, which lets spacesByFactor go.

The renames and the new spaces overload belong in the ui.common and de.peltetro.lookup.ui.util sources, which I still need to change. Keeping spacesByFactor as a deprecated alias is an option, but every caller moves now, so I'll remove it. Whole-number calls such as spaces(2) and spaces(3) have to stay unambiguous and keep their values. Fractional calls must give exactly what spacesByFactor gave. A test should check that spaces(2.5f) equals the old spacesByFactor(2.5f) result and that spaces(2) is unchanged. Once callers build, I'll search for leftover lowercase references.